The media player constructor passes a bare number as the native log level, so readers cannot tell which verbosity it selects without looking up the native side. The level should be expressed in a self-explanatory way while logging keeps working exactly as it does now.

When RCMediaPlayerImpl sets up mMediaPlayer, it calls RCMediaPlayer.native_setLogLevel(3) before setOption and the handler-thread setup. The literal 3 is a magic number. It probably follows Android's log priority scale, where 3 means debug, but nothing in the call says so. Anyone tuning verbosity has to guess or dig into the native code.

I'll pass android.util.Log.DEBUG instead and import android.util.Log. Log.DEBUG is 3, so the value reaching native code stays the same and runtime behavior does not change. I prefer this to a private constant in this class because the Android constant already names the scale the native layer probably follows, and it shows how to pick another level. I should still check the native side to confirm it really reads Android priorities, so the name doesn't mislead. No other calls change. A test only needs to confirm the argument is still 3.